The agreement screen and other screens show toasts through toast-library entry points with unclear names. That makes the calls hard to read and tie to the library's documented behaviour. They should call the library's normal public toast API, so the error text "code:message" still appears as before.

In AgreementActivity, the error observer builds "${it.code}:${it.message}" and passes it to `o.a` from `com.hjq.toast`. If that throws, the catch block falls back to a platform `Toast.makeText` on the application context. The name `o.a` says nothing about what it does. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string. I'll keep the try/catch fallback as it is, because every other `com.hjq.toast` call site in the project uses the same pattern and this isn't the place to drop it.

The library API probably needs initialising before `show` works. Otherwise every call may throw and always land in the fallback. So `App.onCreate` needs `ToastUtils.init(this)`. The same rename goes into the other activities and helpers, and the blankj utilcode calls become `ToastUtils.showShort` and `AppUtils.isAppDebug`. A test should check that an error emission still shows "code:message", and that the fallback still shows the text when the library call fails.